The assessment chat has no voice dictation, so people have to type every turn. It should offer dictation with the on-device recognizer. It should tell the user when the English model is missing or still downloading and let them download it. Once a failure or quiet stop has been read, the user should be able to clear it.

Right now the only place that starts a model download is body 2 of `WorkspaceScreenAction`. It casts the receiver to `OnDeviceSpeech` and reaches into its internals: `available`, `recognizer()`, `intent()`, `_state`, and the class-level `modelDownloadRequested` flag. The assessment chat screen needs the same action, plus a way to ask whether the model is present and a way to clear a message. Copying that dispatcher body would spread the internals further, so I am moving it into `OnDeviceSpeech` as `downloadModel`. It keeps the TIRAMISU guard and the note that the flag lives on the class. Then I add `checkModel` and `dismiss` beside it.

`checkModel` sets Unavailable when there is no on-device recognition. On API 33 and up it calls `checkRecognitionSupport` with a `CheckModelCallback`. Below 33 it leaves the state alone. `dismiss` must never cancel an active Listening state. The screen calls `checkModel` once, releases the recognizer on dispose, and stops listening before Send.

`SpeechState` becomes public, and `ModelMissing` now carries `machineWide` instead of `canDownload`, so every reader of the old field probably needs updating. Any remaining callers of the dispatcher body also still need a look.

A Robolectric test should pin down the following. A support result listing en-US as supported but not installed shows the missing-model message. Download records a model download intent and shows the downloading state. Dictation then works, and a sent turn keeps its voice source.